On the options screen, the "learn more" and "tell a friend" buttons do nothing when tapped. "Learn more" should open the app's site in a browser, and "tell a friend" should open a mail chooser with a prepared subject and message. Users expect these links to work.

Right now the Interactor wires click listeners for the options screen's controls, such as chooseNewTheme and the classic mode toggle. It never touches learn_more_button or tell_friend_button, so taps on either one are ignored. The pattern in this class is that each button's listener only forwards to a controller method, and the controller decides what to start. I'll follow that for the two new buttons: look each one up by id, attach an OnClickListener, and call mController.onLearnMoreClick() or mController.onTellFriendClick(). Building the intents inside the listeners would break the split between view and controller that this file keeps.

Other work still has to be done. IController needs the two methods, and the controller has to implement them. Learn more should fire ACTION_VIEW on the learn_more_link_address string. Tell a friend should wrap an ACTION_SEND of type message/rfc822 in a chooser, with email_subject as the subject and email_text1, email_text2 and email_text3 joined as the body. The layout probably already has both ids, but that needs a look. A Robolectric test should click each button and check the started intent's action, data, type and extras.